On the home screen, a category block whose productType is outside 1..5 should show no icon. Because the list recycles its views, such a block can instead show the icon of whatever category it held before. That icon is wrong and misleads users. A block with an unknown type should always appear with an empty icon slot.

In HomeProductsAdapter.convert, the when on productType loads a local icon into R.id.image through GlideHelper for types 1 through 5. There is no else branch, so any other type leaves the ImageView alone. When BaseQuickAdapter recycles a holder that earlier showed a type-3 block, its Glide request and drawable stay in place. The unknown-type block then shows the old icon. The class doc says other types "load no icon", and that is accurate but not enough. What the doc should promise is that they "show no icon".

I add an else branch that calls Glide.with(mContext).clear on the image view. That cancels any pending request and resets the drawable, so an in-flight load cannot finish later and repaint the view. Calling setImageDrawable(null) alone would not stop such a load. HandymanAdapter has the same gap in its when, and it gets the same else branch and an updated comment. A test should bind a type-3 item, rebind the same holder with type 6, and check that the ImageView has no drawable.